The login screens still report failures as the network-layer `ApiFailure` type. Every screen has to convert it with `toLocalError()` before the shared error dispatcher can show it. Other screens already speak `AppError` directly. The aim is for the login view contract and the credentials and cross-app login fragments to accept `AppError` end to end, so that errors reach the snackbar without a conversion step. These screens should also use the same helper names (lazy values, visibility toggling) as the rest of the app. Behaviour the user sees should not change.

Right now `CredentialsLoginFragment.showError` takes an `ApiFailure`. It matches the `LoginInputError` cases inline. For anything else it calls `error.toLocalError().toOption()` and hands the result to `presenter2`, an `ErrorDispatcher` wrapping a `SnackbarErrorHandler` anchored on `login_container`. Since the `LoginView` interface now declares `showError(error: AppError)`, this override has to change its parameter type to match. Once the parameter is an `AppError`, the `toLocalError()` hop is redundant and `error.toOption()` is enough.

One thing to check is that the `LoginInputError` branches still compile against `AppError`. That probably means `LoginInputError` is a subtype of `AppError`, and I need to confirm it. If it isn't, those `when` branches stop compiling, because Kotlin rejects a `when` branch whose constant has a type incompatible with the subject.

I'm also aligning the helpers with what the other screens use. The lazy delegate becomes `RxUtils.lazyValue` and the progress overlay uses `setVisible`, the same as `BaseFeedbackDialog`, `ForgotPasswordActivity` and `ClassStudentsActivity`. I'm keeping the `ErrorDispatcher`/`SnackbarErrorHandler` wiring instead of inventing something login-specific, because the dispatcher is already generic over `AppError`. `CrossAppLoginFragment` gets the same treatment with `presenter3`.

The edge cases all sit in `setVisible`. It needs to behave the same as `setVisibleOrDefault` for both true and false, and it needs a look for what hidden maps to, GONE versus INVISIBLE. The `requireView()` lookup in `setEnabled2` stays as it is.

A test should pin three things. Each `LoginInputError` case still takes its own branch, with `Dismissed` calling `showSignUp`. An arbitrary `AppError` reaches the snackbar dispatcher unchanged. The progress overlay toggles correctly for both values.